The slider hit-testing code in the mouse handler is cluttered with explicit casts to Position and Rectangle when it reads the slider's image positions and rectangles. This makes the lines long and hard to read, and they need an otherwise unused Rectangle import. The wanted outcome is cleaner, cast-free code that behaves exactly as it does today.

In the loop over the slider's images, Mouse casts the result of getImagesPositions().get(number) to Position. It also casts getRectangles().get(0) to Rectangle, twice, to read its width and height for the shared Size. The casts narrow the result's static type, so they suggest the accessors once returned raw or Object-typed collections. If getImagesPositions() and getRectangles() now return properly parameterized lists of Position and of Rectangle, the casts are redundant. I should confirm those signatures in the slider class before dropping them. Otherwise the code won't compile, or it will still need a cast.

Once the casts go, the java.awt.Rectangle import has no other use in this file, as far as I can tell, so I drop it too. I could pull the slider into a local variable to shorten things further, but I'll keep this change to removing the casts. The behaviour stays the same: the same position index, the same first rectangle for the size, and the same hit-test order. The existing slider click tests should still pass unchanged. Those tests should cover clicking the first image, which shifts the slider back, and clicking another image, which shifts it forward.